The message database manager (`MsgDbManagerKt`) and the incoming-message persister that calls it do not build. The logging calls use methods that do not exist on Timber's tree or on `WKLoggerUtils`. The persister also calls `insertReceiveMsgsAndReturnNew` with a named `source` argument, which the manager does not accept. Until this is fixed, received messages cannot be stored through this path. The code should compile with behaviour unchanged. The cost traces should log at debug level, the conversation-insert note at info, and the read-extras failure at error with its exception.

The manager's logging calls do not line up with the APIs they target. `logBatchDeleteTrace` reaches the logger through `WKLoggerUtils.getInstance()`, but the new files reach shared singletons through an `instance` property. `WKLoggerUtils` probably exposes `instance` the same way, which I still need to confirm. The Timber calls use `.a`, `.k` and `.f`. Those are not methods of a Timber tree, so it is unclear what they were meant to be. I map each one by its meaning:
- The two timing traces, `queryMaxMessageTimestampsByChannels` and `upsertReadMessageExtras`, become `d`, the same level the batch trace in the persister gets under this mapping.
- The "conversation插入" note becomes `i`.
- The failure in `upsertReadMessageExtras` passes the exception as its first argument, so it becomes `e(e, ...)` and keeps the throwable in the log.

The larger problem is in `insertReceiveMsgsAndReturnNew(msgs, timestamp)`. `IncomingMessagePersister` calls it as `insertReceiveMsgsAndReturnNew(saveCandidates, source = "saveReceiveMsg")`. Kotlin binds named arguments by parameter name, so this call cannot compile while the parameter is called `timestamp`. The value is also a label, not a time. The fix is to rename the parameter to `source`, which is the name the caller already uses. I will not change the caller, because "timestamp" describes the value wrongly. `saveMsgReactions` in the new `MsgManager` uses the same `source` naming. The call forward to `MsgDbManager.getInstance().insertReceiveMsgsAndReturnNew` is positional, so only the name changes.

Other callers need a check. Any caller that passes `timestamp =` by name breaks after the rename, so I will search the project for it. Java callers are unaffected, because Java passes arguments by position. The persister also needs its own fixes: `Dispatchers.IO`, `WKLoggerUtils.instance`, `MsgDbManagerKt.instance`, and the same Timber level mapping. None of these edits changes what the manager returns, including the empty list from `upsertReadMessageExtras` when the batch rolls back.

A test should call `insertReceiveMsgsAndReturnNew` with the named `source` argument. It should check that the messages the delegate reports as new come back, so the call site and the delegation both stay covered. A second test should make `upsertReadMessageExtras` fail inside its transaction. It should check that the method returns an empty list and logs at error level with the exception attached. Beyond that, a clean compile of the module is the main check.